Tapping a campaign in the "last seen" row of the search history reports its click under the old search source type. The rest of the search screens now tag campaign clicks with the shared campaign source. This click should do the same, so its source reads as coming from search history.

Right now CampaignLastSeenAction builds a SearchAction.OnCampaignClick from the campaign's id, the row index and SearchSource.CAMPAIGN_LAST_SEEN. It reads the id through the public field `$campaign.id`. The newer search sections use CampaignSource from search.types. The recommendation card, for example, passes CampaignSource.FROM_SEARCH_CAMPAIGN_RECOMMENDATION. So OnCampaignClick probably expects a CampaignSource now, and this action no longer fits. The value that matches a tap in the history row is FROM_SEARCH_HISTORY. I'll also read the id through getId() on CacheCampaignDetail, which probably exposes it as a property accessor rather than a raw field.

The id still has to be read inside invoke(), at click time rather than at construction. The comment in that method says so and I'll keep that behaviour. The index stays the row position. Anything else that still imports app.search.event.SearchSource needs a look. A test should check that the emitted OnCampaignClick carries the stringified id, the index and FROM_SEARCH_HISTORY.